Bean properties whose type is a type-safe enumeration cannot be offered as a choice in the profile editor. The factory can only turn a value into its tag and back. It cannot list the possible values or give each one a readable, localizable label, so the editor has nothing to show in a choice box.

TypeSafeEnumerationFactory holds a type and maps a value to a tag through toString, plus the reverse. An enumeration field in the editor works from labels, so it needs two more things: the full set of enumerals and a display label for each. The values of a type-safe enumeration are its public static final fields of its own type. So I'll reflect over type.getFields() and keep the static ones whose declared type is exactly type. I check with == because a field typed as a subtype would not be taken. Two fields can alias one instance, so I drop duplicate tags. IllegalAccessException shouldn't occur on public fields; I'll rethrow it as IllegalStateException.

For labels I'll look up a resource bundle named after the type plus "Bundle". If the bundle or the key is missing, I fall back to the tag itself, since getBundle and getString both throw MissingResourceException. A test should pin down the order of getTags, that aliases are dropped, and the fallback label when no bundle exists.